The navigation activity implements the AMapNavi listener and view-listener callbacks, but its overridden methods still take placeholder parameter names like arg0 and arg1. Someone reading onNaviInfoUpdate or onGetNavigationText cannot tell what each argument means without going to the SDK docs, and the one callback with real logic assigns from an opaque arg0. I want every callback parameter in this activity to have a name that says what it holds, such as an error code, the navigation text or a location. Behaviour must stay exactly the same, so future edits to these hooks are easier to read and review.

BNavigatorActivity extends ActionBarActivity and implements the AMap navigation listener interfaces. Almost every override has an empty body: onArrivedWayPoint, onCalculateRouteFailure, onGetNavigationText, onGpsOpenStatus, onLocationChange, onStartNavi, onLockMap, onNaviMapMode, showCross, the aimless-mode updates, and the deprecated onNaviInfoUpdated and OnUpdateTrafficFacility. Their parameters are all called arg0 or arg1. These read like names an IDE fills in when it has no parameter metadata for a library. The one callback with real logic is onNaviInfoUpdate. It stores its argument in naviInfo and caches getPathRetainDistance() in remainDistance for onTrafficStatusUpdate. The comment there notes the value stays 0 until the first update arrives.

There is no functional bug here, only poor readability. When someone later fills in onCalculateRouteFailure or onGetNavigationText, arg0 tells them nothing about whether the int is an error code or a type. I will give each parameter a name based on what the callback delivers: wayId, errorCode, type and text, enabled, location, locked, mode, info, trafficFacilityInfo, cross, congestionInfo and stat. Where I am unsure of the exact SDK meaning, I will pick a name neutral enough not to mislead. onStartNavi's int becomes type, for example, not something more specific that I can't back up.

In Java, renaming method parameters does not change method signatures, so overriding and the interface contracts are unaffected. No callers need to change. I could add Javadoc to each stub or fill in real handling, but either would widen the scope beyond a rename, and adding behaviour is not part of this task. I will keep the @Deprecated and @Override annotations, the method names and the existing spacing as they are. That includes the odd capitalised OnUpdateTrafficFacility, because it has to match the interface method.

The only place needing care is onNaviInfoUpdate. There the assignment has to move from arg0 to info in the same edit, or the code won't compile. The remainDistance line reads naviInfo, not the parameter, so it stays as it is. I should also check that none of the new names shadows a field in a way that changes meaning. naviInfo and remainDistance are fields, and I am deliberately not naming any parameter naviInfo, so the assignment keeps targeting the field. I still need to check whether the class has fields named location, mode or type. Inside these empty bodies shadowing would be harmless, but it could confuse someone later.

No new tests are needed to describe new behaviour. What matters is that the class still compiles against the SDK interfaces and that onNaviInfoUpdate still updates naviInfo and remainDistance from the incoming NaviInfo. If any test covers onTrafficStatusUpdate using remainDistance, it should pass unchanged.